The magazine page screen has two problems. If the page's image file exists but cannot be decoded, for example because it is only partly written or is corrupt, the page crashes instead of just showing nothing. Also, when a reader scrolls to the bottom of a page and stops there a second time, the hint arrow flips back to "down" even though nothing is left below. The screen should survive an undecodable image, and the arrow should keep pointing right whenever the reader rests at the same bottom position again.

When the page image file exists, the fragment calls BitmapFactory.decodeFile(path) and uses the result straight away: it caches it, divides by bm.getWidth() to scale the height, picks the arrow, sizes lv_magazine and sets the bitmap. decodeFile returns null for a file it cannot read, so the first call on bm throws a NullPointerException. The catch right there handles only OutOfMemoryError, which is meant for a different failure. I will only go ahead when bm is not null and put all of that work, caching included, inside the check. That way a null bitmap is never cached, and layout params are never half applied. An undecodable file then behaves like a missing one: nothing is set. The list adapter for float images needs the same guard, and it returns the row view early there.

The scroll listener has the second bug. On an idle stop at the bottom, the first time the last visible position and its y differ from the stored values, it stores them, keeps the right arrow and returns. When both match, meaning the reader stops at the same bottom spot again, it sets the right arrow but does not return. It falls through to the shared code below, which sets the down arrow and clears the remembered state. So the arrow shows right and is then replaced by down. Adding a return in that branch makes a repeat stop behave like the first one. I am updating the comment to say so. The mixed case, where only one of position or y matches, still falls through, and I am not changing that here.

Tests should check two things. A zero-byte or truncated image file must leave the fragment alive with no bitmap set and no cache entry. Two successive idle stops at the same bottom position must leave the right drawable showing, with the stored position and y unchanged.